Opening a portrait video more than once in the media viewer makes toggle listeners pile up. Each call wraps the wrapper from the previous call, so the drag-swallowing logic and delegation run once per earlier call. Each toggle should reach the player's own listener exactly once, however often a video is shown.

Right now showVideo, in the portrait branch, reads videoView.getOnToggleListener() into a local and installs a new lambda that checks dragging and then delegates to that captured listener. On the second call, getOnToggleListener() returns my own wrapper from the first call, so the new wrapper delegates to the old one. Each portrait call adds another layer, and one toggle walks through all of them. The dragging check also runs at every layer, which probably makes the "swallow once" behavior fire more than intended.

I'll keep the player's original listener in a field, videoJob, and capture it only while the field is still null. Every later wrapper then delegates straight to that listener rather than to a previous wrapper. I'd rather do this than try to detect whether the current listener is one of my wrappers, because that would need an instanceof check or an identity comparison. One edge case: if the player's own listener is null when it's first read, the field stays null and the next call reads the listener again, which by then is my wrapper. That needs a look. A test should call showVideo in portrait mode twice and assert that one toggle reaches the original listener exactly once.